The app configuration carries no chart settings. It also has no way to tell other code whether the action bar draws dark or light foreground, so action-bar icons can't pick a shade that stays visible on light themes. Chart features need their settings, the chart limit and the precision to come from one shared configuration object.

Today AppConfiguration wraps the ActivityHost and a ClientConfig built from resources, and hands out URLs and colours. Nothing gives chart code its settings, limit or precision. Nothing says whether the theme's action bar wants dark or light icons either. The new menu-icon helper picks the black or white add icon based on exactly that. I'm building one ChartSettings in the constructor from app.prefs() and the config_chart_feature_enabled boolean, so every caller shares one instance. I'm not creating it per call, since it is backed by preferences. The limit and precision are read from integer resources on each call rather than cached, which matches how getLiveUrl reads its string.

For the foreground question I'm deriving it from app.isDark(): light themes mean dark foreground. That keeps one source of truth rather than adding a separate resource flag that could drift from the theme. The resources config_chart_feature_enabled, config_chart_limit and config_chart_precision must exist in every configuration. A test should check that isActionBarForegroundDark is the inverse of isDark, and that getChartSettings returns the same instance each time.